On the parallax beach weather widget, tapping the clock time does nothing special today. It should open the device's alarms, as a clock widget usually does. Taps on the rest of the widget should keep doing what they do now.

ParallaxBeachWeatherWidgetView extends LiuDigtalClock. Its initViews calls super.initViews and then wires up the parallax root. No listener is set on the time text, so a tap on the time falls through to whatever the widget already does with taps. Users expect the time to lead to their alarms. I'll set a click listener on textViews.get(0), the first text view that LiuDigtalClock fills, which I take to be the time. The listener is the existing ClickDispatcher with action code 5 and this view. I'm reusing it rather than writing a new inline listener. That 5 maps to showing alarms is an assumption I still need to confirm in ClickDispatcher. Scoping the listener to that one text view leaves the other widget taps as they are.

There is an edge case: if textViews is still empty when initViews runs, get(0) throws. I should check that super.initViews always fills it first. For the test, I'll add the Weather widget in a started launcher and take the LiuDigtalClock child of ParallaxWeatherView. Then I perform a click on its first text view and assert that the next started activity's action is AlarmClock.ACTION_SHOW_ALARMS.